The view binding classes for several screens, including the putaway group fragment, look up their views through a nested resource class, R.ViewIds, instead of the usual R.id. This keeps the bindings from resolving their views the way the rest of the project does, and probably keeps them from building at all. Every view lookup in these bindings should use the standard id resources, so each screen's fields and click handlers are bound to the correct layout views. Field names, diagnostic strings, click behaviour and unbinding should stay exactly as they are.

In PutawayGroupFragment_ViewBinding the constructor binds a set of fields on the target: the sort arrows and labels for putaway time, groupon price and sales, the pull-to-refresh list, the search keyword field, and the search button. It calls Utils.findRequiredViewAsType for plain fields. For clickable ones it calls Utils.findRequiredView followed by Utils.castView, stores the view in a field such as putawayTimeView or searchBtnView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these calls passes an id taken from R.ViewIds.

That reference is the problem. Android's generated resource class puts view ids under R.id. One binding in the same group, SignInActivity_ViewBinding, already uses R.id.recyclerView right next to lookups that use R.ViewIds, so R.id is clearly the accessor the project resolves. R.ViewIds does not fit that convention. It probably either fails to compile or points at a class that has nothing to do with the layout ids. The required-view helpers look views up by integer id, so even if those references resolved, a wrong id would make the lookups fail at bind time.

The fix is to swap the id argument on each lookup from R.ViewIds.x to R.id.x and keep the resource name as it is: iv_putaway_time_sort, ll_putaway_time, iv_price_sort, ll_grouponprice, iv_sales_sort, ll_sales_groupon, plv_putaway_group, the three tv_*_sort labels, et_search_keyword and iv_search_btn. I also considered adding an alias class called ViewIds that forwards to R.id. That would leave these files unchanged but add a second, nonstandard way to reach ids that nothing else needs. Renaming the resources is also unnecessary, because the names already match what the lookups expect. A straight replacement is the smallest change and matches the line that already works in SignInActivity.

I have to be careful with the pairs of findRequiredView and castView calls. Both calls in each pair must name the same id, or the cast could report against a different view than the one the listener is attached to. The description strings such as "field 'mLlPutawayTime' and method 'onViewClicked'" stay as they are, because they only feed error messages. The stored views, the listener wiring and the unbind logic that clears them don't depend on the id accessor, so they stay the same. I will also check that each id, including mixed-case ones like tv_Ranking_btn elsewhere, actually exists in the relevant layout. Otherwise R.id.x will fail to compile just as R.ViewIds.x did.

The same pattern appears in other bindings: TeamSameManagerActivity, SignInActivity, ForgetPwdActivity and SubmitSuccessActivity. Their iv_toback and tv_title lookups and their form fields all need the same replacement, and there are probably more files beyond those. I'll search the whole module for R.ViewIds and clear every occurrence, so that nothing still depends on that name.

As for verification, the first check is that the module compiles without any R.ViewIds reference left. Beyond that, a test should inflate the putaway group fragment's layout and bind it. It should assert that every field, from mIvPutawayTimeSort through mIvSearchBtn, is non-null and has the expected view type. It should then simulate a click on ll_putaway_time, ll_grouponprice, ll_sales_groupon and iv_search_btn and confirm that onViewClicked receives the matching view. A final step should call unbind and check that the fields are cleared, to confirm nothing else changed.